The in-app billing helper and its callback types go by unreadable single-letter names (d, i, k, with methods like a() and b()), so the launcher's setup listener and its callers are hard to follow. Give them descriptive names everywhere without changing behaviour.

Right now InventoryListener implements com.b.a.a.a.a.i with a method a(k), checks result.b(), and hands a PurchaseCheckListener to iabUtil.a(...). The Javadoc has to say in words what b() means, and even then you can't tell which of the overloaded a(...) calls is meant. I'd rather rename the helper API itself than keep piling up comments. Comments drift, and the overloads make them easy to misread. The names I'm after are IabHelper, OnIabSetupFinishedListener, IabResult, isSuccess and queryInventoryAsync.

A rename like this has to land everywhere at once. The listener only compiles if its interface and method names match the helper's nested listener types. So PurchaseCheckListener, PurchaseFinishedListener, RemoveAdClickListener, LauncherActivity and ThemeActivity all move with it, and so do the tests that call recordPurchase. In ThemeActivity the null passed to startSetup no longer needs its cast. I'll also rename the RevMob types there, while I'm in that file. Nothing should change at runtime, so the existing AdsTest and SettingsTest checks on the remove-ad flag should still hold. They only need their import and helper class name updated.